The real-name verification callback holds its dialog in a field named `u`, and every call goes through `u.showLoading`, `u.showMessage`, `u.cancel` and so on. The name says nothing about what the field is, so the success and failure handlers are harder to read and review than they need to be. Give it a descriptive name. The wrapper's permission-result forwarding method has the same problem with its `i`, `strings` and `ints` parameters. Behaviour must not change.

Today `RealNameVerifyCallback` keeps a final `RealNameDialog` in a field named `u`, and the constructor parameter is also `u`. In `onStart` it shows a "submitting" loading message. In `onSuccess` and `onFailure` it checks `u.context != null`, dismisses the loading indicator, and shows a message. On success it parses the "content" JSON and switches on "result": 0 shows the success text and cancels the dialog, and any other value shows the server's "msg". A JSON error shows a fixed error text. The logic is sound; only the name hides what the field is.

I will rename the field and the constructor parameter to `dialog` and update every use. I considered renaming only the constructor parameter, but the field is what the handlers actually read, so it has to change too. The field stays final and keeps its package-private visibility. Other classes in the package could in principle read it directly, so it probably still needs a quick search for outside references to `.u` on this callback. The messages, log calls, `result` values checked and `printStackTrace` call all stay exactly as they are.

In `VsgSDK`, I am renaming the parameters of `onRequestPermissionsResult` to `requestCode`, `permissions` and `grantResults`. They still go straight through to `Yx3xSDK` in the same order, so callers see no difference. This is a pure rename, so there is no new behaviour to test. Any existing tests of the success, non-zero-result and failure paths should pass unchanged.